Nothing pins down how the compass heading behaves on phones that have a rotation vector sensor. When that sensor is present alongside the others, it should be the one that drives the displayed heading, and a test should guard this so it cannot quietly regress.

The existing tests call addSensors() and then feed events to check the level, clamping and similar behaviour. Nothing covers the case where the device also offers Sensor.TYPE_ROTATION_VECTOR. I want a test that sets up the usual sensors, registers a ShadowSensor rotation vector on the shadow sensor manager, and starts the activity. Then only the rotation vector sends an event, and the test reads headingText. Because the other sensors exist but stay silent, the test shows that the rotation vector alone moves the heading. I still need to check how MainActivity chooses between the sensors, and whether it registers for the rotation vector when it is there.

For the input, I build a quaternion for a flat phone turned about its z axis by -120°: x and y are zero, z is sin(half), and I pass the scalar component w = cos(half) explicitly rather than leaving it for the code to derive. The expected text is "120° SE", which checks the angle's sign and direction as well as the compass label. As in the other tests, I advance eventTime by one second and call idle(1000), so any smoothing or throttling can settle before the assertion.